The POI fragment's list view sets its cache color hint to a bare `0`, so a reader can't tell that it means "transparent". That hurts readability, and the related places code is also moving away from magic numbers. The list setup should state its intent clearly, and its behaviour must stay the same.

In the list view setup of `PoiFragment`, `listView.setCacheColorHint(0)` disables the solid cache color. It does this so the scrolling list doesn't draw a filled background behind its rows. The value `0` is correct, since an ARGB of all zeros is fully transparent. But nothing in the call says so, and a maintainer could mistake it for black or a "default" sentinel. The list fragment is getting the same treatment, with literal result codes like `-1` becoming `Activity.RESULT_OK`, so this file should follow suit.

Android's `Color.TRANSPARENT` is exactly `0`. Using it is the obvious choice over a colour resource or a local constant: it is standard, self-documenting and compiles to the same value. This means importing `android.graphics.Color`. Rendering doesn't change, so there is no edge case to handle. At most, a check should confirm that the list still scrolls without a background flash over the divider drawable.